The tab pager adapter's public lists are named `fragmentList` and `titleList`. Those names carry a redundant type suffix and don't match the naming used elsewhere. The fields should be renamed to plain plurals (`fragments`, `titles`). Every caller, including this complete-downloads screen, must keep working with no change in behaviour: the video tab comes first, music second, and each tab is labelled from the same titles.

Right now `CompleteFragment` reaches straight into `TabPagerAdapter`'s public fields. It adds the video fragment and its title, then the music fragment and its title, in pairs. After that it loops from 0 to `getCount()` and sets each tab's text from `titleList.get(i)`. A comment above the setup also mentions `titleList` by name and explains that index i labels page i and that index 1 is the music page. The rename is purely cosmetic.

Because the fields are accessed directly, renaming them in the adapter breaks every caller at compile time. That is useful, since the compiler lists every use site. Here, that means both add pairs and the tab-label loop now use `fragments` and `titles`, and the comment is updated so it doesn't point at a name that no longer exists. I am keeping direct field access and not adding accessor methods, because that would be a larger API change than this task asks for. The ordering, the pairing, and the unguarded `getTabAt(i)` call all stay exactly as they are.

Other screens that use `TabPagerAdapter` probably touch these fields too, so I need to search the project for them. `getCount()` and `getPageTitle()` inside the adapter also need a look. No new test is needed beyond a build. A quick check that the two tabs still read video and mp3, in that order, confirms the behaviour is unchanged.